The SDK tests each carry their own copy of the "other user" who talks to the stub SDK server. The call test has one, the contacts/profiles test has another, and the chat-files test has a third. Every test class also repeats the same four-step setup: start the server, clear stored responses, and point the SDK's server and port settings at it. When the protocol or setup changes, every copy has to be fixed by hand. I want one shared second-user helper and one shared server setup, used by all these tests with no change in what they check.

In the call test, setUp starts an SdkServer on port 0 and clears the ResponseStore. It then writes AppConfig.defaultServer and the server's port into the "setings_server" and "setings_serverport" settings through ChannelDatabase. The contacts/profiles and chat-files tests carry the same four lines. The second user is a CallPeer here, a PeerClient in the contacts test and a ChatPeer in the chat-files test. All three open their own socket to the stub server and send generated protocol messages. The call test also reads its SDP strings from CallPeer.SDP and CallPeer.VIDEO_SDP.

I am folding these into one test-side class in com.ca.wrapper. It keeps its own socket, a daemon reader thread filling a queue of ResponseMessages, and send, stream, login and await methods. The SDP and VIDEO_SDP constants move onto it too. The server setup becomes a static server() method on the same class, so each test's setUp shrinks to one call. I considered a base test class for the setup instead. But the tests differ in what else they prepare: the chat test starts S3Store first and the contacts test clears Contacts.users. A plain static call fits all of them without forcing an inheritance shape.

Accounts are the part that needs care. The contacts and chat tests already put their own accounts into Accounts, so they use the plain constructor with number and password. The contacts test then chains login(), which throws an AssertionError unless the LOGIN_RESPONSE carries E_200_OK. The call test never registered its peer account itself. It only passed PEER and the port to CallPeer, which probably did that internally. So I add a static signUp(port, number, password, name) that stores an activated account and then connects. The call test uses it with password "peer" and name "Peer". Its tests keep calling peer.login() themselves, so login stays separate from connecting, as the call tests expect.

In the call test this means the imports of AppConfig and ResponseStore drop. The class comment and the field type change, and the SDP constant references now point at the shared class. ChannelDatabase stays imported because the test may still use it elsewhere; that needs a look. The same substitution goes into the contacts test, including its static contacts(...) payload helper, and into the chat-files test. The old per-test peer classes should then go away. I still need to check that nothing else references them.

No assertions change, so the existing tests are the check. Video and voice calls, and answering a call the caller already ended, should pass exactly as before. So should the contacts, presence and profile flows and the chat file transfers. A login failure must fail loudly through the AssertionError rather than hang. Each test must still get a fresh server and cleared response store, so they stay independent of run order.